Some tests still build the Daum rate parsers by hand and check what those parsers return. That ties the suite to parser internals that are not part of the app's behaviour, so refactoring a parser breaks tests even when nothing users see has changed. The tests should cover the same facts through the download path instead: which rows the rate page yields, every field of a stored rate, and which date and time are kept. Parser coverage should not be lost, and the tests should stop depending on how the parsers are built or called.

The download-service test already runs the full legacy download against the local server. It checks that the stored standard rates come out as {JPY=1000.0, USD=1250.0}, and it checks the date and time saved in SettingsPrefs, "2026.12.01 15:30". Next to it sits daumParserTakesTwelveFieldRowsAndTheFirstTimeAndDate. That test puts the same page on the DAUM path, creates a DaumParser with a fresh HttpClient, and asserts four things: two rates come back, every field of the USD row is right, the second row is JPY, and the parser's own date and time. Most of that overlaps with the download test. The only thing it adds is the full field check on the USD row, and it gets there by calling parse(HttpClient), getDate and getTime. Those calls are what tie the suite to the parser's shape.

I'll move that one extra check into the download test. After the download, I'll read the stored USD row back through CurrencyDao's findByName and assert the same space-joined string: country, code, name, standard, diff, buy, sell, send, receive, USD ratio and diff percent. Then I can delete the separate parser test. Keeping it would cover nothing new and would leave the parser's API fixed in place.

The two edge cases carry over without extra assertions. The standards map holds exactly JPY and USD, which shows that only twelve-field rows are kept and the home KRW row is skipped. The SettingsPrefs assertion shows that the first date and time on the page are the ones stored. I'll add a short comment saying so, so that a reader doesn't go looking for the old parser test. With the parser test gone, the imports of List, DaumParser and HttpClient are no longer needed, and CurrencyDao is.

The same idea runs through the neighbouring tests. The rate-download test stops calling DaumDiffParser and stops recording raw result codes. Its failed-page case now checks what a user sees instead: it hands the activity's own receiver to the download and asserts that the swipe-refresh spinner stops while the stored row stays. Several screen tests also gain checks on the action-bar title. The finished test should pin down every field of one stored rate, the exact set of stored codes, and the kept date and time, all read from what the app stores.